The play/pause control on the distro track preview cannot be read by screen readers. The play arrow is marked as having no description, and the two-bar pause glyph has none at all. TalkBack users therefore cannot tell what the button does or whether the preview is currently playing. Each state should announce a localized label, "play" or "pause".

PlayPauseIcon switches on state.isPlaying. When the preview is playing, it draws a Row holding two small Boxes as a pause glyph. Nothing in that Row has semantics, so accessibility services find nothing to read. When the preview is paused, it draws the PlayArrow Icon with contentDescription = null, which tells them to skip the icon entirely. The visible control is therefore silent in both states.

For the paused branch, I can pass a string resource straight into the Icon's contentDescription. The bars are not an Icon and have no such parameter, so I will resolve the pause string in composition and attach it to the Row through Modifier.semantics, setting contentDescription there. I am putting the label on the Row rather than on each Box so the glyph is announced once instead of twice. The resources need two new string entries in the feature's strings, one for play and one for pause, and R has to be imported from feature.distro.impl. A Compose UI test should check that the node's content description changes between the play and pause labels as isPlaying flips.